Registration should start with the bank login. The first page asks for username, password and mobile number, stores them and logs in, and only a successful login completes registration and opens the main screen. The profile screen has to keep that stored login current. It should read the username from the same place. After a username or password change, the next automatic login should use the new credentials, not a stale token or the old password.

Right now the PIN-change flow in ProfileFragment reads the username from PreferenceStore under "U_K". Registration is moving to ConfigHelper.setClientUsername and setClientPassword, which LoginManager appears to log in with, so that key probably no longer holds the right value. I'll switch to ConfigHelper.getClientUsername so the profile reads from the same single source. The other option is to keep writing "U_K" alongside ConfigHelper, but that leaves two copies that can drift. RequestManager's password dialog is moving to ConfigHelper.getClientUsername too.

The change callbacks are also inconsistent. A successful username change stores the new name in ConfigHelper but keeps the token, so the session stays tied to the old name. I'll clear it with RequestManager.clearToken, the same way the password path already does. A successful password change updates AppSettings and clears the token but never updates ConfigHelper's password. The next LoginManager login would then likely send the old password and be refused, so it has to call setClientPassword as well.

Elsewhere, authenticate should stop requiring isRegistered, because registration logs in before it is complete. Tests should cover three things. A refused login is not resent. A wrong password at registration shows the server's message and leaves the app unregistered. The right password opens MainActivity and stores the user id, the CIF and the wallet token.